Equality checks on Hanabalkhaingtemplatetbl look wrong when the other object is a lazily loaded persistence proxy. Instances with the same key can compare unequal, which probably breaks lookups in sets, maps and collection removal. Equal keys should mean equal objects, whether or not the other object is loaded.

Right now equals casts the argument to Hanabalkhaingtemplatetbl and reads other.idautosubproducttype straight from the field. If `other` is a proxy subclass produced by the persistence layer, that field is probably never filled in. The real state sits behind the proxy's accessors. So the field reads as null and equals returns false, or true against an entity whose key is null. Reading the key through other.getIdautosubproducttype() goes through the proxy and loads the real value. I keep reading this.idautosubproducttype directly, because a proxy's equals call probably lands on the loaded target. I need to confirm that getIdautosubproducttype exists and only returns the field.

The comparison rules stay as they are. Two null keys still compare equal. BigDecimal.equals still counts scale, so 2.0 and 2.00 stay different. I leave the instanceof check and hashCode alone. The sibling entity classes probably have the same field-access pattern and need the same change. A test should check that a loaded entity equals a lazy reference with the same key. It should also check that the null-key and scale behaviour stay the same.